When signed in, tapping the account header in the home drawer should open My Account. Today that tap does nothing useful. The drawer dispatches its link, `cardekho://my_account`, through the deep-link parser, and the parser has no case for that host. Users need this link to reach their account page.

The deep-link parser in AbstractDeeplinkParser switches on the host and builds an Intent through the helper for each known host. For example, HOST_COMMUNITY_LOGIN goes to newLoginIntent and HOST_SERVICE_CENTER goes to newServiceCenterLandingActivity. It has no constant and no case for "my_account", so a link with that host falls through and never reaches My Account. The fix belongs in the parser rather than as a direct start from the drawer, because the drawer closes and then routes through the parser. Every other entry point for the link then behaves the same way.

I'll add a HOST_MY_ACCOUNT constant set to "my_account" next to the other host strings. I'll add a matching case that uses helper.myAccountActivity(context, false). I still need to confirm what that boolean means at the call site.

A Robolectric test should set a signed-in user and open the drawer. It should check that the header shows the initial, then tap the user view. It should then assert that the last started activity is MyAccountActivity, since Home may be started underneath it.